On the pharmacy home screen, the one reached through the cabinet menu's "添加常用药" entry, the "收藏商家" (followed shops) tile needs to take the doctor to the online pharmacy screen. Today nothing covers this in the drug-job tests, so the navigation can quietly break. We want this job (Job 26) pinned down by a test that taps the tile and checks that the online pharmacy opens.

The DrugJobTest suite drives the app through AppHost: it starts from mainScreen, opens a cabinet menu entry with cabinetMenu, and stubs backend endpoints with server.answer. The "添加常用药" path lands on the pharmacy home, and earlier tests in this file use it for the often-drug add flow. The followed-shops tile is the view R.id.ll_action_branch, and its click should start PharmacyActivity. Nothing checks that yet. I'm not sure whether the click handler already works or needs wiring, so I'll write the test first and see.

I'll use the same pattern as the other jobs. I stub the machine queryPageList call with empty rows and getDocRecentProduct with a zero result, because the main screen and pharmacy home probably request these while loading. Then I reach the pharmacy home, click ll_action_branch, read the new front activity with shown(host), and assert it is a PharmacyActivity. I include the activity in the failure message so a wrong destination is easy to spot. The only new thing the test file needs is the PharmacyActivity import. I'm keeping the test to the navigation itself and not asserting on the pharmacy's contents, since that belongs to other jobs.